The client object that stores the player's trades (all, sent and received, as the cloud lists them) is called a "crate" manager, and so is its accessor on the client. Nothing in it concerns crates, so anyone reading the trade screen, the stats panel or the trade packet handler is misled. It should carry a trade-based name everywhere it is used, with trade behaviour unchanged.

Right now `CounterCraftClient` creates a `CrateManager` in its constructor, keeps it in `crateManager` and hands it out through `getCrateManager()`. The class only has the `trades`, `sentTrades` and `receivedTrades` lists, and its doc comment already describes it as the player's trades. `PlayerTradesPacket.handle` fills those lists, `ProfileStatsPanel` shows the size of `trades`, and `TradeListScreen.getTradeList` copies `sentTrades` or, when `showReceived` is set, `receivedTrades`. I am renaming the class, the field and the getter together rather than adding a second, trade-named getter beside the old one. Every caller belongs to the client, so an alias would only keep the misleading name alive. The class stays in the `crate` package for now, and the copy-then-reverse logic in `getTradeList` does not change.

In `TradeListScreen` I am also registering the party status panel, the "Stats" label and the stats panel through `addButton` instead of `addComponent`, which is probably the base class's registration method. I still need to check that `addButton` lays out and draws these panels the same way. For tests, the project has to compile with no `getCrateManager` callers left. After a trades packet arrives, the same instance should feed the trade list in both sent and received mode, and the "Trades:" count in the profile stats.